Three bugs in the custom wallpaper view. Clearing non-editable layers leaves their text/style entries behind, so later layers get the wrong style. A tab index equal to the list size crashes instead of returning no tab. Capturing the current view as a bitmap runs off the main thread, where view state shouldn't be touched. All three should behave correctly.

The loop that drops non-editable layers walks layerList with an iterator and removes entries, but textStateList, which seems to be indexed in parallel with the layers, is never touched. After one removal the two lists drift apart, and an index into one points at the wrong entry in the other. I'll walk a second iterator over textStateList in lockstep, advancing it with every layer and removing from it whenever the layer is removed. That assumes both lists are always the same length; a shorter textStateList would throw on next(), which is probably worth a look. The currentTab getter checks 0..textStateList.size, which is inclusive, so tabIndex == size passes and then indexes out of bounds. Using 0 until size fixes that.

currentViewBitmap runs on Dispatchers.IO, yet it clears the selection and reads layer drawing state. That is UI work, so it should run on Main. A test should cover removal keeping each remaining layer paired with its style, currentTab returning null at size, and bitmap capture running on the main thread.